Our UTC timestamp strings, such as "yyyy-MM-dd HH:mm:ss", are formatted with the device's default locale. On some locales that changes the digits, so the strings no longer match the fixed machine format that the code consuming them expects. They should come out the same on every device whatever its locale.

Right now `currentUtcTime` calls `formatUtcNow`, and that builds a fresh `SimpleDateFormat` with `Locale.getDefault()` and the UTC zone. The pattern is fixed and the zone is pinned, but the locale is not. A device set to a locale with its own numerals can therefore produce a string that is not plain ASCII digits. That string is meant as a stable wire or storage format, not something shown to users. I don't want to hardcode `Locale.US` inside `formatUtcNow`, because other callers may pass patterns meant for display, and those should stay localized. So I'm adding a `locale` parameter that defaults to `Locale.getDefault()`. Existing callers keep their behaviour, and `currentUtcTime` passes `Locale.US`.

The same fix belongs in the Java `getCurrentUtcDateTime`, in `DateTimeHelper.formatTimestamp` together with its doc comment, and in the widget's "yyyy-MM-dd" formatter. The widget's day-of-week and day-of-month formatters stay on the default locale because they are for display. A test should set the default locale to one with non-ASCII digits and check that `currentUtcTime` still matches ASCII `\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}`.